Tapping a notification sometimes does nothing. When two plain or image notifications share the same content intent, the first tap uses up the shared PendingIntent, and the other notification's tap goes nowhere. Every posted notification should keep opening the main activity when tapped, however many identical ones arrive.

Both MyGcmListenerService and ImageNotificationTask build the tap action with PendingIntent.getActivity and FLAG_ONE_SHOT. Each uses a fixed request code, 0 and 100, and Android reuses a PendingIntent whose intent compares equal. So a second notification with the same extras, such as a plain forecast or an image notification with the same link, gets the very same one-shot PendingIntent. Once either notification is tapped, the token is cancelled and the other tap fails. Giving each notification a unique request code would also avoid the sharing, but it piles up PendingIntents for no benefit. Switching to FLAG_UPDATE_CURRENT keeps the token alive and refreshes its extras, which fits here because equal intents open the same screen anyway.

In the notification test, after the plain case and again after the pictured case, I deliver a second notification whose intent compares equal. Then I send the first notification's contentIntent and after it the second's. With one-shot, that second send throws CanceledException, so the test fails. With the new flag, both sends go through.